Hilt entry points such as DataViewBottomSheet, the fragments, activities and the push messaging services are declared with a bare @AndroidEntryPoint over their real base classes. The build should move to Hilt's explicit form, naming each base class in the annotation, so that injection keeps working consistently across the project.

Today DataViewBottomSheet carries a plain @AndroidEntryPoint and extends BaseBottomSheet<BottomSheetDataViewBinding, DataViewBottomSheetPresenter> directly. With the short form, the Hilt Gradle plugin rewrites the superclass in bytecode. The explicit form is probably needed here because that bytecode rewriting is being dropped or does not suit this build. The explicit form asks the annotation to name the real base class, BaseBottomSheet::class, and the class to extend the generated Hilt_DataViewBottomSheet, which takes the same type arguments and itself extends BaseBottomSheet. Behaviour should stay as it is. Only where the injection wiring lives changes.

The same conversion has to be applied to every entry point, or the build ends up mixed. That covers the BaseFragment, BaseBindingActivity, BindingFragment and BaseFragmentBindingList subclasses, as well as HmsMessageService and the fully qualified Firebase FirebaseMessagingService. The nullable presenter argument in MoreFragment has to be carried through unchanged. Any Hilt plugin setting still needs a look. A build that compiles together with a launch that opens this bottom sheet would pin this down.